When a banner ad of type 1 opens its link in the in-app web view, the channel parameter is added with a hard-coded "?". Links that already have a query string end up with a malformed URL. The channel should be attached correctly no matter what the link already looks like.

In MuchJsInterface, case 1 of the switch on bean.getAdType() builds the web view URL by joining getLinkUrl() with "?channel=" and AppConfig.getInstance().getChannel(), then starts WebViewFragment through the parent BaseMainFragment. Plain concatenation assumes the link has no query. If it already has parameters, the result contains a second "?" and the channel value gets merged into the previous parameter. If the link has a fragment, the parameter lands after the "#" and never reaches the server. The channel value is also inserted without any encoding.

Instead of checking for "?" and choosing between "&" and "?", I'll parse the link with android.net.Uri and use buildUpon().appendQueryParameter("channel", ...). That puts the parameter in the query, before any fragment, and encodes the value. A null link URL probably makes Uri.parse throw, so that still needs a look. A test should cover a link with no query, a link with an existing query, and a link with a fragment.